The item enum no longer compiles against the updated shared libraries: the Base64/DES codec calls it uses to read, write and check the encrypted counts are gone under their old names. The same library update also touches the ad wrappers. Separately, latest_golds does not track the coin balance as intended, because the listener that should be attached only to COIN apparently never gets attached. The item code should build again, keep the stored encrypted count strings readable and writable as before, and have latest_golds follow COIN and nothing else.

Item keeps two forms of each count: an Int value and an encrypted string in strValue. It decrypts the preference string for the legacy COIN path before version 59 and in checkValue. It re-encrypts the new total in the add path, the spend path and updateValue. Every one of these calls goes through Base64DesCodec.decryptStrToStr or encryptStrToStr. The codec now exposes these as decryptBase64 and encryptToBase64, so I only rename the calls. The try/catch fallbacks to defaultCount and defaultStrCount, and the NumberFormatException handling in checkValue, stay as they are. The ad classes (splash, native, banner) need matching renames for the new proxy builders and base-class methods, but that work belongs in those files.

The listener problem is in the .also block on the value initializer, which attaches LatestGoldsListener when this == COIN. That block probably runs while each constant is being constructed. While COIN's own constructor runs, the static COIN field has not been assigned yet, so the comparison is false and COIN never gets the listener. Comparing name == "COIN" does not depend on that field, so it holds for the COIN constant itself during construction. I prefer that to moving the attachment into a lazy or post-init hook, because it keeps the existing structure and the comment's promise intact. The other this != COIN checks in the default-count and default-string blocks may have the same timing issue. They still need a look to see whether they run during construction too.

A test should check three things. First, COIN's value has exactly one LatestGoldsListener and no other item has one. Second, after a change to COIN's value, latest_golds matches the new balance. Third, a count encrypted with encryptToBase64 decrypts back to the same integer, so strings already stored in preferences by the old calls still parse, assuming the codec's behaviour is unchanged apart from the names.